The LiveData observer classes, PagerDataObserver among them, implement an interface named androidx.lifecycle.w_2 and override a callback named b. Those names are unclear and do not match the lifecycle library's Observer contract. Each observer should implement the standard Observer and react through onChanged so the code reads and links as ordinary LiveData usage.

PagerDataObserver dispatches on type: an ArrayList for 0, a String for 1, an int[] otherwise, and a mismatched class throws ClassCastException. The logic is fine. The problem is only its contract. It implements w_2 and overrides b(Object), and nothing about those names says this is a LiveData observer. I want it to implement androidx.lifecycle.Observer with onChanged(Object) and leave the switch body and the casts alone.

A rename in one file isn't enough. Every sibling observer has to move together, including ViewObserver, ErrorToastObserver, ListUpdateObserver, RoomInfoObserver (which imports w_2 directly) and CursorObserver. CursorObserver also casts to t_2 and calls m, and that becomes MediatorLiveData.postValue. I still need to check that the remaining files registering these observers, or declaring w_2 and t_2, are moved in the same change, because any stray reference will fail to compile. A test should confirm that observing a LiveData with PagerDataObserver routes each type's payload exactly as it did before.